Tapping a module in the home module list passes the row position and the whole module object. Navigation needs to know which section to open, so the callback should carry an id and a section type instead. All callers of the list should use that new callback shape.

Today HeaderListContent takes onItemClick as (Int, ModuleVo) -> Unit. That is the same shape as ModuleList's onClickModule and ModuleListItem's onModuleClick, so every click hands up an index and a ModuleVo. The receiver then has to work out for itself where to navigate. I want the click to carry a Long id and a SectionType, so callers route on that directly. I could keep ModuleVo and map it at the top, but then every screen would repeat that mapping.

The type has to change along the whole chain together, or it will not compile. That means ModuleList, ModuleListItem and HeaderListContent, plus callers like ModuleSection, which now passes (Long, SectionType). I still need to check how each row builds the id, since it may need widening from Int to Long. A test should pin down that tapping a row passes that module's id and section type, not its position.